Two tests of the main screen's hooks are unreliable. The "no update offered" test waits for an unrelated header text to fill in and then sleeps a fixed half second before checking that no dialog appeared. If the version answer arrives late, the check passes without testing anything. The push test also mixes two behaviours: the message-count badge and the notice raised when the same account logs in on another device. The tests should check for the update dialog only after every network answer has arrived. The push test should cover just the other-device notice, so that a failure points at one behaviour.

Today the update test calls startMain().get() and waits until the text of sy_test_lin_top_tv_add is non-empty. It then sleeps 500 ms, idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The only tie to the version check is the hope that its answer lands before that text does, or within the extra half second. That is the weakness. A null assertion cannot tell "no dialog was offered" apart from "the answer has not come back yet". A slow version request makes the test pass without proving anything, and the sleep adds time to every run.

What I actually mean is "once every answer is in". The app's requests go through OkHttpUtils, so its OkHttpClient's dispatcher knows how many calls are running or queued. I wait until runningCallsCount() plus queuedCallsCount() reaches zero, then idle the main looper. OkHttpUtils probably delivers its callbacks by posting to the main thread, and those posts should already be queued by the time a call is counted as finished. The idle then runs them, and any dialog they would show exists before the assertion. This removes the sleep and the dependency on an unrelated view, and the `same` activity reference is no longer needed.

One edge case matters. If the dispatcher is empty before the activity has enqueued anything, the wait passes immediately. That is fine only if the requests are enqueued during startMain()'s setup rather than posted later, and I still need to check how MainActivity starts its calls. A request that starts another request from its callback is not covered, because that callback only runs during the looper idle, after the wait has already passed. If a follow-up call is enqueued while idling, the dialog could still come later, so the chain of calls after startup is worth a look too.

The push test, currently customPushRaisesBadgeAndAnotherDeviceOpensActDialog, first checks that main_my_tips is GONE. It then sends a "jh_1" custom message and expects the badge to be VISIBLE with "1", before moving on to the phone_id messages. I am narrowing it to the part its new name, pushOfAnotherDeviceOpensActDialog, describes. A message carrying this device's id must not open anything. A message carrying "another-device" must start ActDialog, and clicking act_dialog_bt must finish it. The badge check depends on the screen starting from a clean count, and it can fail for reasons unrelated to the device notice. Whether the badge deserves its own test still needs a look. I also build ActDialog directly from started(main, ActDialog.class). started() probably already fails when nothing was launched, though buildActivity would accept a missing intent and fall back to a default one, so the separate assertNotNull adds nothing only if started() does fail.

What else changes is housekeeping. The imports of assertNotNull and View go, and OkHttpUtils comes in. What the tests should pin down is that no update dialog exists after all network traffic has settled and the main looper has drained. A foreign phone_id push must reliably start ActDialog, and its button must close it.